The spilling sortable array subclasses, one for long-optimized data and one generic, have to cast inherited fields such as the memory sortable tape and the spilling output collector to their concrete types every time they use them. The casts are noisy and unchecked, and a wrong cast would fail only at runtime. These fields should carry their concrete types so subclasses can call them directly, with the compiler checking each call.

Today the long-optimized implementation downcasts mMemorySortableTape to LongOptimizedSortableTape before calling initSorter and initComparator. It also casts mSpillingOutputCollector to ConventionalOutputCollector<TapeElementInput> when building the LongOptimizedIndexOutputCollector. The generic implementation does the same thing with GenericMemorySortableTape for initSorter, getDataMemoryBlockChainSupplier and getTapeArea. The cause is that the shared base declares these fields with a wider type than each subclass actually builds. Every subclass therefore re-asserts what it already knows, and the compiler cannot check it.

My plan is to have the base class declare these fields with their concrete types, probably through type parameters on the base, so each subclass sees the type it creates. After that the casts in both subclasses can go. Each call site stays the same apart from losing its cast. I prefer this to adding typed accessor methods in each subclass: those would still cast internally and would duplicate state. The base class declaration and any other subclasses still need a look so their type arguments match what they construct. Behaviour should not change. Existing tests that run sorter and comparator initialisation and the spilling paths should keep passing, and the main check is that everything compiles without unchecked-cast warnings.